The helper classes that work on behalf of AdPanel each name their reference to it differently: "outer" in the ad-loading task, "host" in the retry and click classes. In ItemClickHandler this yields confusing expressions like host.host, since AdPanel has its own host field. The reference should be named consistently and clearly across all of them, with no change in behaviour.

LoadAdsTask keeps its AdPanel in a field named outer. RetryTask, RetryClickListener and ItemClickHandler call the same reference host. The worst case is ItemClickHandler, where host.host reaches AdPanel's own host field and passes host itself into show, so one word means two different objects. I'll rename the field to panel in all four classes. That matches the constructor parameter that already exists, so the assignment becomes this.panel = panel. Renaming only the field in ItemClickHandler would fix the clash, but it would leave the naming uneven, so I'm doing all four together.

This is a rename only. LoadAdsTask keeps its logic as it is: showRetry fires only when the batch is empty and panel.count is zero; duplicates are skipped through containsItem; and count still grows by the full batch length, duplicates included. The fields are package-private, so I'll still search the package for other code that reads .outer or .host on these classes. Since nothing changes at runtime, compiling is the real check. A test would confirm that an empty first batch still shows retry and that a click still sends the requestMode 13 intent.